The login screen posts its EventBus messages with bare numeric codes (1000 for login finished, 1002 for refreshed user info). Anyone reading or maintaining the screen has to guess what those numbers mean. Receivers elsewhere have to match them by hand, so a typo breaks delivery silently. The login flow should refer to these events by the project's named identifiers, and every subscriber must keep receiving exactly the same events.

Today the login success path posts an `EventMessage` with code 1002 carrying the `UserInfo`. It then posts code 1000 with no payload so that open activities and fragments finish. A later path posts 1000 again with `!loggedIn` when the user came from another page and did not log in. The numbers say nothing about intent, and subscribers that switch on them have to repeat the same literals. I want these three call sites to use `EVENT_REFRESH_USER_INFO` and `EVENT_LOGIN`. No other code file changes, so those names probably already resolve from a shared place such as `BaseActivity` or a constants holder. I still need to confirm that and confirm their values are 1002 and 1000.

This is a naming-only change. The payloads, the order of posts and the surrounding logic stay exactly as they are. That includes posting the user info before the null check, which I am not touching here. A test should pin the constant values to 1002 and 1000. It should also check that a subscriber registered for each code still receives the login and user-info events. Subscribers still using literals are worth a look for the same cleanup.